When a wall has more than one opening, the wall view's dimension labels don't read as a chain. Each figure along the top or up the side should run from the end of the previous opening, so someone building from the drawing gets the gaps between a door and the windows after it. The same should hold up the side for stacked rows of openings. On the floor plan, a passage should also be drawn dashed so it is not mistaken for a door or a solid wall. Both need tests with several openings on one wall.

The wall view draws its dimension labels through the overlay's drawStep, and the floor plan draws through its draw method. The only fixture we have is a room with one interior door on wall 0, 1.0 to 1.9 m along and 2 m high. With a single opening, a label measured from the corner and a label measured from the previous opening give the same number, so nothing checks how labels behave between openings. For a door followed by windows, each gap should probably be measured from the end of the previous opening, not from the wall start. I'm not yet sure what the labels say today past the first opening; I need to look at that code before the fix, and I also need to check how a passage's outline is stroked on the plan.

For the test I let writeRoomPlan take extra openings and build them with an opening helper that takes type, along-range and bottom/top on wall 0. Then I place two openings on wall 0 next to the door: a type 2 at 2.2 to 2.6 m along and 0.2 to 0.8 m high, and a type 7 at 3.0 to 3.6 m along and 1.2 to 1.8 m high. Their heights differ so the side chain has two rows to step through, not just one.

To read what gets drawn, I subclass Canvas over a 1080 by 1080 bitmap. It keeps every drawText string in order and notes whether any drawLine paint has a path effect. That is easier than reading pixels. It does tie the dashed check to drawLine, so if a passage is ever stroked another way this check has to follow it. The plan pass, draw with step 0, must show a dashed line.

The wall pass, drawStep with step 1, must produce exactly this text sequence: the "2/5" step label first. Along the top come 100.0 and 90.0 for the door, a gap of 30.0 and the first window's 40.0, a gap of 40.0 and the second's 60.0, a final 40.0, and the total 400.0. Then an empty entry, and up the side 200.0 and 50.0, then 20.0, 60.0, 40.0, 60.0, 70.0 and the total 250.0. Asserting the full ordered list pins the chaining, the centimetre formatting and the totals together. Any reordering or skipped gap fails it, and that strictness is what I want here.